The wallpaper preferences for the selected wallpaper and its download flag are read and written under bare string literals ("whichWp", "is_download") in several classes. A typo in any one of them would silently break wallpaper selection. The keys should live in one shared place that every caller uses.

Right now PreviewActivity's set-wallpaper path writes mRenderName under "whichWp" and isDownload under "is_download" in both branches, whether the live wallpaper is already running or not. LiveWallRenderer.setProgram reads the same two literals back, and PushPreviewActivity writes "whichWp" too. Nothing ties these spellings together, so the writer and the reader can drift apart without any error. I'll add a nested Key holder on SharePrefUtil with WHICHWP and IS_DOWNLOAD, because keys belong next to the preferences helper. The string values must stay exactly the same so values already stored on devices keep resolving.

An enum would also work, but it would force changes to the setString and getBoolean signatures. Plain String constants keep every call site compatible. Every occurrence should move over in the same change: both branches here, the renderer, and the push preview. Other preference keys may still be written as literals, which needs a look. A test should check that a value stored through the constant can be read back by LiveWallRenderer.